The Office 365 info dialog in the backup-set UI still extends OptionDialog and takes a MainFrame, while the surrounding code is moving to AppFrame and JBasicConfirmPanel. It should use the same frame and confirm-panel types as the other backup-set dialogs, so the UI stays consistent and compiles against the new base types.

Office365InfoDialog currently extends OptionDialog and its constructor takes a JBSetOffice365NewBuSrcPanel plus a MainFrame context, which it hands to super. The sibling dialogs, NoDataWarningDialog and TeamsWithoutOneDriveDialog, are moving to extend JBasicConfirmPanel and accept an AppFrame. Source panels such as LotusSourcePanel, ValueSettingsPanel and Office365ExchangeSourcePanel are also moving to take an AppFrame. If this dialog stays on MainFrame/OptionDialog, it no longer fits the frame type the rest of the code passes around. So I swap the imports, change the superclass, and change the constructor parameter type. I keep the constructor shape and the super(context) call.

The body beyond the constructor's first line still needs a look. TeamsWithoutOneDriveDialog had to change setThemeColor to setSectionColor, so any base-class method this dialog inherits may also have been renamed. Callers that construct it, probably JBSetOffice365NewBuSrcPanel, must pass an AppFrame. A test should confirm that the dialog builds with an AppFrame and that its OK and cancel buttons still behave as before.